At launch, the first screen in the bottom navigation is built too early, before the main screen's binding and action bar are ready. This can crash or misbehave. The main screen should also keep reacting to playback start and stop under the player model's property-style state.

Right now `observeModelPlayer` calls `modelPlayer.isPlaying()`. The view models are moving to property-style LiveData, so the fragments now read `isPlaying`, `isBuffering` and `networkAvailable` directly. This activity has to read `modelPlayer.isPlaying` too, or it won't compile. The null check and the service/lock behaviour stay as they are. `configNav` only looks up the controller and wires `bottomNav`. The graph is probably attached in the layout, so the host inflates the start destination during inflation. That happens before `mBinding` is assigned and before the action bar exists.

I could make every fragment guard its access to the activity. Calling `navController.setGraph(R.navigation.nav_graph)` inside `configNav` is simpler and fixes the cause: the start destination is created only after setup. The graph attribute in the layout probably needs removing, or the start fragment may be created twice. I also need to check that the back stack still restores on rotation. A test should launch the activity without a crash, confirm the start tab shows, and check that bottom-nav switching and recreation still work.